The filter dialog's view binding names its widgets as if it were some other screen. The close button is called applyButton, the text and user chip groups are typeChips and sortChips, the two inputs are searchInput and nameInput, the add buttons are leftButton and rightButton, and the delay label is summaryText. Code that touches text or user filters is hard to read and easy to get wrong, because nothing says which group or button belongs to which filter. The fields should be named for what they do in this dialog. Behaviour must not change.

FilterBinding holds the dialog's root layout plus a button, two chip groups, two text inputs, two image buttons, a progress bar, a seek bar and a text view. FilterDialog's own comment says each filter lives in the database, the textFilters or userFilters list, and the chips in typeChips or sortChips, in matching order. So typeChips really holds text filters and sortChips holds user filters. The user chip listener and FilterUserCallback reach for rightButton and nameInput, and the seek bar listener writes "N s" into summaryText. None of these names tells the reader that. I am renaming the fields to closeButton, textChips, userChips, textInput, userInput, addTextButton, addUserButton and delayText. The constructor parameters get the same names so that the assignments read one to one.

The constructor takes two ProgressBar arguments but stores only one, and it takes it from the tenth argument. I am naming those parameters textProgressBar and userProgressBar so that it is clear which is which. The assignment itself and the field name progressBar stay as they are. FilterUserCallback uses binding.progressBar around the user lookup, and this rename is not meant to change which widget that field points to. I keep the comment about the tenth argument and rewrite it with the new parameter name. Whoever builds the binding probably passes arguments by position, so the argument order must not move.

Every reader of these fields has to switch to the new names. That covers FilterDialog's listeners and its class comment, the index variables in the chip listeners (i and i2 can become index and i while I am there), FilterUserCallback's success and error paths, and FiltersTest. The confirm dialog's checkbox field appears to be renamed as well, to filterCheckBox, so that binding probably needs the same pass. The test should keep covering the same behaviour through the new names. The delay label starts at "1 s" and shows "5 s" after progress 5. Adding empty text sets the t_empty error, and " keep " is trimmed to "keep". Tapping a chip removes it from both the group and the store. A failed user lookup leaves addUserButton visible with no chips added.